The fields in ParamSession are badly named. The FuelUsageStats field is called `codec`, and the ParamState counters are `bitPos`, `bytePos` and `cycle`, but they actually hold the previous ignition state, the system state and the gas level. These names mislead anyone reading the fuel event logic. Rename them to describe what they hold, with no change in behaviour.

ParamSession keeps a FuelUsageStats instance in a field named `codec`. FuelEventHandler reads it as `ps.codec`, and AverageConsumptionItem and FuelController read it as `parameterDataInterpreter.codec`. ParamState holds three ints, all starting at 0. In FuelEventHandler, `bitPos` remembers the last PID_STAN_SYSTEMU value so it can detect ignition going on or off. `bytePos` also tracks PID_STAN_SYSTEMU, to post EVENT_STATUS_CHANGE. `cycle` tracks PID_WPG_WSKAZANIE. None of these are positions or cycles. I'll rename them to `usageStats`, `ignitionState`, `systemState` and `gasLevel`. I'm not merging ignitionState and systemState, even though both mirror the same PID, because the ignition checks depend on the old value being read before it is updated. That merge would be a logic change, not a rename.

Every reference has to move with the rename: FuelEventHandler, AverageConsumptionItem, the Kotlin FuelController, and probably more places that need a search. FuelEventHandler's comments and local variable names should follow too. The existing event tests should still pass unchanged. They should pin down that ignition on/off and status-change events fire exactly as before.